The `getId()` method, part of the shared page-info contract that activities implement, is badly named. It does not return an ID. It returns the preference key under which the selected POI's id is stored. Callers confuse it with real ids, and the name also sits close to other `getId()` methods, such as the loader's `getId()` in the trip map activity. It should be renamed so that it says what it returns.

In `GuideAdsActivity`, `getId()` builds a string from "id_poi_key_of_br_", the class name and the session key. The ad-click path uses it as the key in `appSettings.setIntPref(..., adId)`. The other activities do the same: they store or read the POI id under this key, or remove it via `removePrefs` and `saveSelectionState`. The trip map activity also calls `loader.getId()` in the same file, which shows how easily the two are confused. I'm renaming it to `getPoiIdKey()` everywhere rather than adding a new method alongside the old one. A parallel method would leave two names for one concept, and overrides could drift apart.

Since this is an `@Override`, the declaration in the interface (probably `PageInfo`) has to be renamed too, along with every implementer and every call site. Otherwise the build breaks. The key strings themselves stay exactly the same, so stored preferences keep working. A test should check that the value written under `getPoiIdKey()` in `GuideAdsActivity` is the one `GuideHtmlPoiAdsActivity` reads back through its `IdCursor` loader. That is worth checking because the two build their suffixes differently: one uses `SessionUtils.getSessionKey()` and the other uses `getGuideKey()`.